The internal bridge class NetBridge still imports its types from the old `http` and `connection` packages: Address, Call, ConnectionPool, Headers, Response, Route, TlsConfig, Allocation, Connection and RouteDatabase. The rest of the code base now uses the okhttp3 packages and their names. Until the bridge points at those same types, implementations cannot override its abstract hooks against the real classes. The bridge needs to compile against the okhttp3 API again, with its hooks doing the same job as before.

NetBridge is an abstract class with a static `instance` field. It declares hooks such as deduplicate, getConnection, connectionIdle, putConnection, addressesMatch, applyTls and timeoutException. Right now their signatures take types from `http.*` and `connection.*`. Those packages no longer match the okhttp3 layout used elsewhere, so the bridge is stranded. The fix is a rename of types in signatures, not a change of behaviour.

The mapping is mostly one-to-one. Address, Call, ConnectionPool, Headers, Response and Route move to okhttp3. RouteDatabase moves to okhttp3.internal.connection. Some names differ: Allocation becomes StreamAllocation, Connection becomes RealConnection (the concrete internal connection), and TlsConfig becomes ConnectionSpec. I could keep the old names through wrapper types or aliases, but that adds an extra layer over an internal bridge that exists only to reach into internals. Using the real types directly is simpler. The applyTls comment still says the fallback flag passes through unchanged, and only the config parameter's type changes. Parameter names such as `allocation`, `connection` and `config` can stay as they are, so call sites read the same.

Any class that extends NetBridge and sets `instance` must change its override signatures to match. Every caller that passes Allocation, Connection or TlsConfig must pass the okhttp3 types instead. Those probably live in the client and pool code and still need a look. For testing, compiling the whole project is the main check. A test that installs the concrete bridge and drives getConnection, deduplicate and applyTls through ConnectionPool and ConnectionSpec would confirm the wiring still works end to end.